The search profile view-model factory is declared as producing a `ProfileClickAction.SelectImageListener`. That is a click-handling type, not the search profile view model's factory. Whatever is injected through this factory therefore gets the wrong kind of object, and the type names give a misleading picture of the search-profile wiring. The factory should hand out the search profile view model's own factory type. It should keep the same constructor arguments, and each call should still be bound to the given int and take a fresh read of all seven providers.

Today `SearchProfileViewModelFactory` implements `ProfileClickAction.SelectImageListener.AssistedFactory`. Its `create(int)` reads the seven providers held in `SearchProfileDependencies` and builds a `ProfileClickAction.SelectImageListener` from them. The constructor arguments follow a fixed order: the int, settings store, text builder, search repository, reaction state, ad reaction manager, navigator, then event handler. That set of dependencies is what a search profile view model needs, so the product type is simply mislabeled. I will point the implemented interface at `SearchProfileViewModel.SearchProfileViewModelFactory.SearchProfileViewModelFactoryProvider` and have `create` return a `SearchProfileViewModel.SearchProfileViewModelFactory`. The argument order and the fresh provider reads stay exactly as they are, and I will update the class doc to match.

I could have kept the listener type and adapted it at the injection site, but that would leave the same confusion in a second place. Related wiring moves in the same direction. `SearchProfileDependencies` now takes plain `Provider` parameters instead of the `SearchProviders.*` and `LocalDataSourceProvider` types, and `SearchComponentImpl` passes a `TrayAdDataSourceFactory` with kind 2 as the event handler provider. The settings factory and the `injectSettings` cast also get renamed types. I still need to check that whatever fetches `profileViewModelProvider` casts to the new provider interface, because a mismatch there would throw `ClassCastException` at injection time. A test should build the factory from mocked providers and call `create` twice. It should confirm that each call returns a distinct `SearchProfileViewModel.SearchProfileViewModelFactory` carrying the given int, and that every provider's `get()` runs once per call.